The hell-biome tree decorators are hard to read because their local variables have meaningless names like `i`, `blockPos2`, `direction2` and `mutableBlockPos`. The fruit decorator's chance check is also written as a double negation. I want clear, descriptive names and a plain condition so the placement logic is easy to follow and review. Generated trees must stay exactly the same for a given seed.

In the fruit decorator, the first log's Y coordinate is stored as `i`. Only logs at most two above that base, or below it, qualify. For each horizontal direction the code rolls a float and skips the direction unless the roll is at most 0.25. It then takes the opposite direction, offsets to that side, checks the position with the context, and places the oriented block. I'll rename these to `baseY`, `opposite` and `sidePos`. The negated `<= 0.25f` check becomes `> 0.25f`, which skips exactly the same rolls, since for any float value that is not NaN the two forms agree. Neither the random calls nor their order change, so seeded results stay stable.

The trunk and leaf decorators use the same `blockPos2` pattern, so I'll rename it to `sidePos` in those files too. In `addVine` I'll rename the counter to `remaining` and the cursor to `belowPos`, and leave the loop's conditions untouched. A useful test is a seeded placement run, before and after, whose placed blocks and orientations must match exactly.